The footer's drawable size attributes don't work as documented. When `srlDrawableArrowSize`, `srlDrawableProgressSize` or `srlDrawableSize` is set on the footer in XML, the arrow and progress drawables either keep their default size or pick up an unrelated value. Other footer attributes, such as the right margin and the finish duration, are honoured. Anyone customising the footer's icons gets a layout that doesn't match their XML. The footer should read its drawable size attributes the same way it reads its other attributes, so the sizes take effect. The existing rule that `srlDrawableSize` overrides the separate arrow and progress sizes should stay.

In its attribute-reading block, `MyLoadFooter` already gets the right margin from `R.styleable.ClassicsFooter_srlDrawableMarginRight` and the finish duration from `ClassicsFooter_srlFinishDuration`. The typed array `ta` is therefore probably obtained with the `ClassicsFooter` styleable. The width and height of `titleLp` and `progressLp`, however, are read with indices from `R.styleable.ClassicsHeader_*`. A styleable index is just a position within its own declared array. Using a header index on a footer typed array means looking up whatever attribute sits at that position in the footer's array. That is why the size attributes seem ignored, or apply a value that belongs to another attribute.

The fix is to use the `ClassicsFooter_` versions of `srlDrawableArrowSize`, `srlDrawableProgressSize` and `srlDrawableSize` for all eight reads. One alternative is to obtain a second typed array with the header styleable. That would be extra work and would tie the footer's XML to the header's declaration, so switching the indices is the consistent choice. I also need to confirm that the footer styleable actually declares these three attributes. If it doesn't, the `R` constants won't exist and the build will fail, which at least makes the gap obvious.

The read order stays as it is. The arrow and progress sizes are read first, then `srlDrawableSize`, with each call passing the current layout param as the default. So if only the specific sizes are given they apply, and if `srlDrawableSize` is also given it replaces them. If none are set, the existing `LayoutParams` widths and heights remain. `getLayoutDimension` also accepts `match_parent` and `wrap_content`, so those values pass through unchanged.

A test should inflate the footer from XML in four cases: with only arrow and progress sizes, with only `srlDrawableSize`, with both, and with neither. It should assert the resulting width and height of the arrow and progress views each time. It would also help to set an unrelated footer attribute and check that it doesn't leak into the drawable sizes.